Constructor parameters in the media code have awkward names: DualCallback takes paramSuccessCallback and paramFailureCallback. These names add noise, read poorly at call sites that use named arguments, and differ from the properties they fill. The parameters should be renamed to match their properties, with no change in behavior.

DualCallback's constructor takes paramSuccessCallback and paramFailureCallback. An init block copies them into the private properties successCallback and failureCallback of DualCallback, which implements PermissionDialog.Callback. The "param" prefix adds nothing. It probably exists only to avoid clashing with the property names. Kotlin doesn't need that, because inside init, this.successCallback refers to the property and the bare name refers to the parameter. I'll rename the parameters to successCallback and failureCallback and keep the explicit init assignments. Turning them into private val constructor properties would be neater, but I'm making this a pure rename so it stays easy to review.

The same cleanup applies elsewhere. WallpaperFailureTask's paramException becomes exception, and WallpaperSetCallback's onFailure parameter becomes message. One edge case matters: renaming a parameter breaks any caller that passes it by name, so I still need to search for named-argument uses. No test is needed beyond checking that the code compiles and the callbacks still fire.